When the end-of-trip picture uploads fail in the JS bridge (journey and motor), the tracking report is built by pasting the exception text into a hand-written JSON string. Any quote, backslash or newline in the message breaks the JSON. The report should always be valid JSON with the exception text intact.

Today, the catch blocks for uploadEndOrderImage and uploadMotorEndOrderImage in JsBridge build the report by concatenating e.toString() between literal quote characters. Exception messages often contain quotes, backslashes, paths or line breaks, so the tracking payload sent through TrackingHelper.submitRequest can come out malformed. I'll keep the string-literal shape and only change how the value is inserted: JSONObject.quote(e.toString()) produces a quoted, escaped JSON string, so the surrounding quote characters go away. Building a whole JSONObject would also work, but it could reorder keys and needs its own exception handling inside a catch block, so quoting only the value is the smallest safe edit.

The same pattern appears in ApiClient and MapEventListener, including e.getMessage() in one place. That one can be null, and JSONObject.quote should probably turn it into an empty string, which still needs a check. JSONObject must also be imported in this file. A test should feed an exception whose message has a quote and a newline and assert that the submitted report parses as JSON and round-trips the text.